The string-emptiness helper is being renamed from `TextUtils2` to `StringUtils2`. Its old name reads like Android's `TextUtils` and invites confusion about which one a caller means. This share activity still imports and calls the old name, so it has to follow the rename to keep compiling.

Right now `BaseABarWithBackShareActivity` imports `app.util.TextUtils2` and uses `TextUtils2.isNotEmpty(shareIconUrl)` to decide whether to start an asynchronous Glide bitmap load for the share icon. Until that load finishes, `shareBitmap` keeps whatever value it had before, and the share action does nothing while it is null. The helper class is being renamed to `StringUtils2` across the codebase. Elsewhere `isNotEmpty` and `isEmpty` keep their names, so this file only needs its import and its one call site changed. Nothing about the behaviour of the share icon or the null-bitmap handling should change.

The obvious alternatives are to keep a deprecated `TextUtils2` alias or to switch to Android's own `TextUtils.isEmpty`. Either would keep two names around, or would subtly change null handling that I'd rather not touch in a pure rename. So every caller gets updated in one pass, including `XmApplication`, `HttpClientProvider`, `AppInfo`, the adapters and the search fragments. Then I still need to grep for any leftover `TextUtils2` reference. A compile of the whole app is the real test here, and beyond that, nothing new to pin down.